Reopening the logistics assignment filter sheet with a previous selection is unreliable. The stored date range, keyword and invoice number are not consistently shown in their fields. The state, warehouse and transport lists are not loaded the way they are for a fresh sheet. A late-arriving state list can overwrite whatever list tab the user has moved to. Typed keywords can also be lost when revisiting the Keyword tab, and clearing the filter leaves the invoice number behind. Reopened filters should show and keep exactly what was chosen, and clearing should clear everything.

When `SelObj` is present in the args, the code sets `mIsNewInstance` false, parses the object and calls `setFilter()`. It then switches to the State tab and shows `mStateArr`. It never writes the restored strings into the date, keyword and invoice fields. It relies on the Date and Keyword tabs refilling them later, so the fields stay stale until those tabs are visited. It also never fetches lists, so `mStateArr` may be empty and the warehouse chain never runs. I want the reopen path to push `mStrFromDate`, `mStrToDate`, `mStrSearch` and `mStrInvNum` into their edit texts right away. It should then load lists like the new-sheet branch does: `getStateList()` for PENDING, otherwise `getWHList()`. Calling the same loaders is better than duplicating their logic. The comment needs updating to match.

Loading asynchronously creates a race. `getStateList`'s `onSuccess` unconditionally calls `showList(mStateArr)`. If the user has moved to another list tab such as City before the response lands, the state list would overwrite it. I'll guard that call with `mStrSelFilterType == "STATE"`. The array is still stored, so switching to the State tab later shows it.

On the Keyword tab (case 5), when `mIsNewInstance` is false, the fields are reset from `mStrSearch` and `mStrInvNum`. If the user typed something earlier this session, it would be replaced by the old strings. I'll first read the current field text into those strings so the refill keeps what was typed. Separately, the clear routine resets search, warehouse and transport but not `mStrInvNum`. I'll reset it too.

Tests should check several things. A reopen shows restored values in all four fields. It triggers the correct loader per type. A state response arriving while on another tab leaves that tab's list intact. Edits survive re-entering tab 5. Clearing empties the invoice number.